The deep-link tests skip the app's real link handling. Each one constructs a specific intercept class, such as CooperationIntercept, and calls it with hand-built argument maps. That means they never check that a link is routed to the right handler. Tests should open links the way the app receives them, by URL alone.

Right now the cooperation test calls `new CooperationIntercept().intercept(...)` directly. It passes the current activity, obtained by casting `RuntimeEnvironment.getApplication()` to `IShowDubbingApplication`, along with the URL and an empty `HashMap`. The series-list, original-video and show-detail tests do the same with their own intercepts. They hand-copy query parameters into maps, so the URL and the map can disagree, and nothing checks which intercept the app would actually pick for a given scheme and path. OriginalVideoTest even passes the application rather than an activity. I want one AppSteps helper that takes only the URL string and sends it through the app's normal dispatch. Then parameter parsing and intercept selection are both exercised.

With the helper in place, each test needs only the link URL. That leaves the intercept, RuntimeEnvironment and HashMap imports unused, so they can go. ShowDetailTest still uses RuntimeEnvironment to get the main activity, so its import stays. The helper probably has to resolve the current activity itself and decode encoded values like `Peppa%20Pig`. The existing assertions, such as the toolbar title and the `videoId` extra, should keep pinning the routing down.